On the POI map, placing the house marker again adds a second house icon and leaves the old one on the map, so duplicates pile up. Separately, zooming to a selected POI type crashes if any POI of that type has no latitude or longitude. Both should be fixed.

The function that places the house marker builds marker options with houseIcon, calls map.addMarker and sets the z-index on the result. It never keeps the returned marker, so each later call adds another icon and nothing can remove the earlier one. I'll keep the marker in a new nullable houseMarker field and remove the previous one before adding the new one. This covers the first call, where the field is null, and the case where addMarker returns null, where the safe call on setZIndex does nothing. Clearing the whole map instead would wipe the POI markers kept in markers, so that isn't an option.

In the bounds code, pois are filtered only by type, matched case-insensitively against selectedPoi.type. The forEach then force-unwraps location, lat and lng, which throws for any POI without coordinates. I'll extend the filter to require non-null location.lat and location.lng first, so the `!!` operators stay but can no longer fail. Tests should check that only one house marker exists after repeated calls, and that the bounds code skips same-type POIs with missing coordinates without crashing.